The gift panel's receiver view still types its list against item classes from old packages, `receiveritem.GiftPanelItem` and `receiveritem.GiftPanelEmptyItem`. The adapter it feeds, `QuadeLioGiftReceiverAdapter`, works on a different base type. The receiver list should use one item hierarchy, under `gift.panel`, so that the view and the adapter agree on what an entry is. Otherwise passing data between them depends on casts that do not line up.

Right now `setReceiverList` takes a `List<GiftPanelItem>` and hands it to `mAdapter.setNewData`. The adapter is a `BaseTorririxQuickAdapter<QuadeLioItem, ...>`, so the two types disagree. `onItemClick` has the same mismatch. It subtracts `headerLayoutCount` from the position to get the data index, soft-casts the result to `GiftPanelItem` and returns if that fails. It then checks for `QuadeLioReceiverItem` before toggling `selected`. The adapter now imports `gift.panel.QuadeLioItem`, with `QuadeLioGiftItem` for the all-online entry, and `GiftPanelEmptyItem` lives in `gift.panel` as a subclass of that base. So the fix here is to retype the view on `QuadeLioItem` and import the empty item from its new package. Leaving the old `receiveritem` types with an adapter or conversion layer would keep two parallel hierarchies for the same list.

The click path stays the same apart from the cast target. Header offset, the early return on a failed cast, and the receiver-only toggle are unchanged. Tapping the empty or all-online row still does nothing to selection. I still need to check whether `QuadeLioReceiverItem` actually extends `gift.panel.QuadeLioItem`. If it does not, the `is` check fails and selection silently stops working. I should also grep for remaining callers that build lists of the old `receiveritem` types. A test should set a mixed list and confirm that clicking a receiver row, with headers present, toggles only that row's `selected`.